The theme layers add their group nodes to the scene with explicit casts to SceneObject, such as when FireSkullLayer adds skullGroup. These casts add clutter and an extra import for no benefit. The layers should pass their GroupNode instances directly, with no change in behaviour.

FireSkullLayer currently builds skullGroup as a GroupNode, sets its scale and its SkullTouchListener drawable, and then calls addObject((SceneObject) skullGroup). That import of com.engine.parser.particle.SceneObject exists only for this cast. FireThemeLayer does the same for rootGroup and outerGroup, and also when nesting outerGroup under rootGroup with addChild. The cast is probably redundant: either GroupNode is already a SceneObject, or addObject and addChild accept a GroupNode directly. I still need to confirm which in the engine classes. The compiler should accept the bare argument, or the build will tell me.

I'll drop the casts and the now-unused SceneObject imports in both layers rather than changing any signatures. The call targets should stay the same, so skull, jaw and flame ordering and the touch listener are unaffected. I should grep the other layers for the same cast pattern. A rendering smoke test that the skull group and the fire theme groups still get added is enough.